The Tencent game splash ad no longer fits the shared splash-ad base class or the JD ad listener it implements. Both now use readable names: the splash type is exposed as a read-only property, and the listener callbacks are named after the events they report. The class should line up with both, as the JD and GDT splash classes do, so the module builds again and the callbacks are readable.

Right now TencentGameSplash overrides a mutable `adType` property set to `SplashAdType.TencentGame`. The base class `AbsSplashAd` now declares an abstract read-only `splashAdType` instead of `getSplashAdType()`. So this class has to provide `splashAdType`, or it stays abstract and won't compile. A read-only value is right here, because nothing should be able to change the type of a Tencent splash at runtime. JDSplash and GDTSplashAd are moving to the same `override val` form.

The bigger problem is the `JadListener` overrides. They are single letters overloaded by signature: `a()`, `b()`, `c()`, `d()`, `a(Int, String?)`, `b(Int, String?)` and `a(View)`. Where those names come from is unclear. The listener now declares descriptive callbacks, so each override has to be renamed, and the risk is pairing the wrong method with the wrong event. I'll take the meaning from each log message, which also matches how JDSplash maps them: `b()` is exposure, `a()` is dismissal, `c()` is click, `d()` is load success, `b(Int, String?)` is render failure, `a(Int, String?)` is load failure and `a(View)` is render success. The two (Int, String?) overloads are the easiest to swap by mistake. These callbacks only log today, and I'm not adding delegate calls here. The new FKJdExpressAd takes `View?` in render success, so the exact nullability the listener expects still needs a check against the SDK. A test should confirm that `splashAdType` is `TencentGame` and that each SDK event reaches the matching renamed callback.